The search-dish click handler in HandWriteFoodModi takes three buttons named b1, b2 and b3. A reader has to check the doc comment to learn which is the name, price and id button, and a call that passes them in the wrong order is easy to miss. The parameter names should state each button's role, and the comment should agree with them.

Right now bindSearchFood takes b1, b2 and b3 and passes them in that order into the FindFoodDialog constructor, together with the activity. Only the Javadoc says that b1 is the name button, b2 the price button and b3 the id button of the same row. Since all three are Button, the compiler cannot catch a swapped argument. The sibling activity HandWriteFood2 has the same helper with the same names, and the two should match. I'll rename the parameters to foodNameBtn, priceBtn and foodInfoIDBtn in both activities and reword the comment to use the new names.

This is a pure rename. The signature's types and order stay the same, and so does the argument order into FindFoodDialog, so no caller has to change. I'm not introducing a wrapper type for the row, because that would reach beyond this readability fix. No new behaviour needs a test. A build, plus a quick check that the dialog still fills name, price and id in the right buttons, is enough.